In the J2ME export class, the two methods that write sorted index files and the positions file hold their output stream in a variable named `fis`, which reads as an input stream and misleads readers. Rename these locals so each name says which output file it writes, with no change in behaviour.

Both writeSortIndex and writePositions open a FileOutputStream into a local called `fis`. They write the byte array, close the stream, and print the stack trace on IOException. The name suggests a FileInputStream, so anyone reading the export code has to stop and check the type. Each variable only lives inside its own method, so I can rename it to say what it carries: indexStream for the per-section "sorted_indexes" file and positionsStream for the "positions" file. Neither is a parameter or field, so no other file needs touching.

I am keeping this a pure rename. Switching to try-with-resources or closing the stream in finally would also be reasonable, since a failed write currently skips close(). That would change behaviour, though, and it belongs in its own change. File names, the destSuffix/sortNum naming, the unused id argument and the error handling all stay as they are. Existing output comparisons should still pass, and no new test is needed.